If a player starts a coin flip and presses back while the coin is still turning, the win/loss result dialog still appears after the screen has gone. A screen that was left should not show anything afterwards. The flip-coin game should stop quietly when it is left mid-flip, and a test should hold it to that.

In FlipCoin, the animation's onAnimationEnd sets IsRun to false and then goes on to pick heads or tails, change the coin image and show the result dialog, whether or not the activity is still alive. The dialog field is static as well, so one screen instance can dismiss or overwrite a dialog that belongs to another. BrainGame, SpinnerGame and DailyCheck share that static-field pattern. My fix is to return early from onAnimationEnd when isFinishing() or isDestroyed() is true, after IsRun is cleared. I could cancel the animator in onDestroy instead, but the early return keeps the guard right where the result is produced. I'm also making dialog an instance field in each of those screens.

The test goes into the existing flip-coin test in GamesTest. It opens FlipCoin, waits until lblCoins reads "15", picks Heads, and remembers the current app dialog. Then it clicks roll, presses back, and runs the main looper forward four seconds, which is enough for the animation to finish. It asserts the app dialog is the same object as before, so no new result dialog was shown. The rest of the existing flow then runs as before.